The comment-details model and presenter use parameter and field names that don't match what they hold. The comment-submit callback is named like a like-listener. The unlike-a-comment method calls its argument a post id when callers pass a comment id. The presenter's fields and parameters carry leftover names from another screen. Rename them so each name matches its value, and leave behavior unchanged.

In PingLunDeatilsImple, loaderTijiaoPingLun takes an OnPingLunLinstenerr but names it dianZanLinstenerr, the name used for like callbacks elsewhere. loaderQuXiao names its id parameter postId. The presenter's QuXiaoDianZan already passes a commentId, and the value ends up in the request's "pid" field next to type "4". So the code behaves correctly, but a reader could easily think it unlikes a post. I'll rename the callback to pingLunLinstenerr and the id to commentId in both the interface and the implementation. Only the parameter names change, so callers need nothing. The request body and the 1001 success check stay exactly as they are.

The presenter needs the same treatment. Its fields dtFaBuModel and dtFaBuView become model and view. Its parameters ppId, text and the misleading commentId in LoadDtaDeal and the post-like methods become postId, to match the model methods they feed. I'm deliberately not renaming the public methods or the JSON keys. That would touch the calling screens and the server contract, which is beyond this cleanup. A compile is the real check here. A small test could confirm that loaderQuXiao still sends the id it receives as "pid" with type "4".